TaggedHolder still carries the StateChangeListener role and its onStateChanged callback. That callback serves the internals of a Compose foundation text field, pushing an editor's formatted content into its text state, and no app code builds it. Move it to where the libraries' unused members are kept, so TaggedHolder holds only the roles app code relies on, and keep the header comment's list of supertypes accurate.

Today TaggedHolder implements StateChangeListener alongside its command-handler and cart-items roles. Its onStateChanged casts target to Editor and formats editor.content with ContentFormatter. It then calls k on viewModel.textState, but only when both the view model and the text state are non-null. This role is the ObserverModifierNode callback of a text field's internals, and no app code builds TaggedHolder for it. TaggedHolderLibraryMembers already collects such library-only members, each tagged with its origin in TaggedHolder. So I am moving the method there instead of deleting it, which keeps the behaviour reachable for the library's kinds. I am also adding StateChangeListener to the header's list of supertypes with an "and later" note. TaggedHolder itself stops declaring StateChangeListener and moves to a typed CommandHandler<Any?, Cart> whose handle passes the value straight to SpringbigLoyaltyCommands.execute.

The body moves unchanged, including the null guards and the unclear k call. A target that is not an Editor still throws ClassCastException. Because the method keeps its override modifier, I still need to check that TaggedHolderLibraryMembers declares StateChangeListener among its supertypes and exposes a target. A test should check that k receives the formatted text when both objects exist. It should also check that nothing happens when the view model is null, or when its text state is null.